After acknowledging a single alert on the commit screen, the alert list shows it as acknowledged, while resolving shows it as closed. Both actions should show the alert as closed. The multi-select action bar should also acknowledge the selected alerts in one go and offer forwarding.

When the commit screen finishes with a single alert, it sets the alert's `validStatus`. It then sets the status to "CLOSED" if `mType` is 1 and to "ACK" otherwise. It passes the alert back under "ARGS_ALERT" with its position. The caller takes its displayed status from that object, so an acknowledged alert comes back as "ACK". The wanted behaviour is that both resolve and ack return it as closed. The simplest fix is to drop the `mType` branch and always set "CLOSED". I leave `validStatus` and the bundle keys as they are. I will also fix the comment so it no longer says ack gives acknowledged. I should check whether `mType` is still used anywhere else in the activity.

The multi-select case does not change here. `mAlertDTO` is null, so nothing is set and null is still returned under "ARGS_ALERT". On the list side, the action bar's ACK now sends one `commitAlert` request with the joined ids. A new forward button opens the relay screen with those ids. A test should check that a single ack and a single resolve both return status "CLOSED", and that a multi-select return still has a null alert.